Several time-travel problems in the game need fixing, with regression coverage. While the orb is animated back during a time travel, its grid cell stays where it started instead of following it. A layout refresh brings the hidden time-travel button back into view. Moving the mouse onto that button from outside the window should not break the hover handling. A single flash during the button's pulse leaves the pulse running forever, because a later request to stop highlighting cancels the flash instead. Each of these shows the player a wrong state, so each should be fixed and kept fixed by tests.

I start from how the orb moves. Its return during a time travel is driven by move actions, and in scene2d those reach the actor through the aligned setPosition overload or through moveBy, not through the plain setPosition(x, y). The entity base class keeps its grid cell and collision rectangles in step only on that plain overload. So while the orb slides back, its cell still holds the starting value until it snaps at the end. I will override the aligned setPosition and moveBy in the base entity so both pass through setPosition(x, y). That covers every action path in one place, which beats patching each place that builds a move action.

The button has its own bugs. GameScreen makes a new TimeTravelButton each time the layout is built, so on a refresh a button that was faded out or disabled comes back fresh and visible. I will build it once and keep it. Its listeners must then be added only when the button is new, or each refresh would stack another click listener. The hover sound in enter checks fromActor.isTouchable(). When the mouse comes in from outside the window, fromActor is probably null, so that call can fail. What the check means is whether the button itself is touchable, so I will ask timeTravelButton instead. In TimeTravelButton, highlightOnce stores its sequence in highlightAction, the same field the repeating highlight() pulse uses. A flash during a pulse therefore overwrites the pulse's handle, and removeHighlight then cancels the flash while the RepeatAction runs on. I will stop highlightOnce from storing its action, so the pulse remains the one that removeHighlight cancels.

On the test side, the move helper presses a key and then waits until input processing and the time travel have finished. I want to assert in the middle of a travel, so I will pull the wait into its own settle helper. In the existing time-travel test I will press space myself, step 0.2 seconds, and assert that the orb's cell matches the floor of its centre x divided by CELL_SIZE on row 1. Then I settle and keep the old end-state assertions. The value is computed from the live position rather than fixed, so the test does not depend on exactly where the orb is at that moment.

For the button I will add one test covering all three cases. On level 1-1 the button should be hidden. After onRefreshLayout and a frame, its alpha must still be 0. Then on 9-18, after one move, I take the button's centre, convert it to screen coordinates, and send a mouseMoved there. That drives an enter event with no previous actor and must not throw. Last, I call highlight, then highlightOnce, then removeHighlight, step a frame, and assert that no RepeatAction remains on the button.

Edge cases: with the new overrides, setGridPos and snapToGrid still go through setPosition and should behave as before, but any subclass that overrides setPosition itself still needs a look. The hover fix must not play the sound when the button is disabled, which asking the button itself still covers.